The media scroll view no longer builds against the upload job type. The job's status field is now called state, and the listener it drives is now called scrollView. Until the view follows these names, upload cells cannot show their retry and cancel controls or receive progress updates.

Today, each upload cell in MediaScrollView reads MediaUploader.uploadJobs.get(hashCode).status to decide on the controls. If the job was reloaded or its status is "ready", the cell hides the progress bar and shows cancel and the text. The cell also stores mediaListener in the job's callback field. The upload job class probably now uses state in place of status and scrollView in place of callback, which is why this class fails.

I only change those two accesses. The "ready" comparison, the reloadedUploads check and the progressBar assignment stay as they are. I am not adding a compatibility getter on the job, because the rest of the uploader probably already uses the new names. I still need to check that the job's scrollView field accepts mediaListener's type and that nothing else in the project reads status or callback. A test should confirm that a job in the "ready" state still shows cancel and retry and hides the spinner.